The registration desk tests never pass through the screens a user actually sees after logging in. The organizer test fakes its own tournaments endpoint and opens the desk's tournament list directly. The recorder test builds the participant search screen by hand from a canned tournament. So nothing checks that the home screen the login opens leads an organizer or recorder to the desk, or that past tournaments are dropped from the lists. I want both tests to start on that home screen and follow the real path to the desk screens, against the shared fake server's data.

Today `tournamentsThenRegisteredParticipantsThenBrackets` logs in as organizer and registers its own GET `/mobile_api/get_tournaments` handler. That handler turns every row of the store's tournaments table into an item with id, name and start and end dates. The test then builds the desk's `TournamentsActivity` with no intent and waits for two items. `findByQrThenRegister` logs in as recorder, puts `MasterTestTournaments.t101()` into an intent for `FindParticipantActivity` and launches it. Both skip the step where the logged-in user lands on the home screen and picks the desk. The private route also hides whatever the real tournaments route does, including leaving out past tournaments.

I want each test to start from the home screen the login opens, which is the `TournamentsActivity` in `md.netinfo.adminapp.view.activities`. It shares its simple name with the desk's `TournamentsActivity` that the test already imports, so I will refer to the home class by its full name and leave the import for the desk class. A small helper can build the home activity for both tests. Before it does, it has to make the seed usable. The lists drop past tournaments, so the helper finds tournament 101 in the store and sets its `tournament_date` to `LocalDate.now().plusDays(30)`. The date is relative to today, so the test keeps working as the calendar moves, and a month ahead is clearly in the future.

For the organizer, I drive the home screen's navigation drawer. I take the `KSNKNavigationView` at `R.id.nav_view` and call `performIdentifierAction(R.id.participants, 0)` on its menu. The next started activity should be the desk's `TournamentsActivity`, and I assert its class name before building it from that intent. Passing the real intent matters because any extras the home screen adds now reach the desk. The list is then expected to hold one item, not two. That is probably because only tournament 101 is in the future once past ones are filtered, but I should confirm what the seed's other tournament looks like. The rest of the test, clicking the first row and going on to participants and brackets, stays as it is.

For the recorder, the home screen should go straight to the participant search when only one tournament is listed. That start happens after data loads, so I await `peekNextStartedActivity()` before taking the intent. Then I assert it targets `FindParticipantActivity` and build the screen from it. The intent now carries the tournament the app itself chose, not the hand-made `t101()`. The later checks, an autocomplete with two entries and so on, should still hold if it is the same tournament.

With the private route gone, the `JsonArray` and `JsonObject` imports go too. The tests now rely on the shared fake server to answer `get_tournaments` and to filter by date the way the app expects, so that route has to exist there. The master tools tests are moving the same way, opening screens through `MasterTournamentsActivity`'s menu and a menu button on `OneTournamentActivity`. Keeping both areas consistent is part of the point.

What the tests should pin down is the routing for each role: the drawer's participants item opens the desk list for the organizer, and a single listed tournament sends the recorder straight to the participant search. They should also check that a tournament only shows up when its date is not in the past, and that the first row of the desk list is clickable and leads into the registered participants.